The shared helper classes are imported from bare, inconsistent top-level packages. ThreadPools sits under threads, thread, concurrent, executor and threading, and the utilities under tools, util and utils. Files disagree, so the code does not compile cleanly. Every reference should point to one consistent location under app.

Right now this file imports ApiResult from http, ActionSheet from dialog, ThreadPools from threads, and DateFormatUtil, ToastUtil and UrlUtils from tools. Yet ResultCallback in the same file already comes from app.http. Other files reach the same classes through different prefixes, such as thread, executor, threading, util, utils, widget, alert, net and common. So the real problem is scattered naming, not one bad import. I'm settling on single homes: app.http for ApiResult, app.dialog for ActionSheet, AlertDialogBuilder and Dialog2, app.concurrent for ThreadPools, and app.util for the tool classes. Everything then sits beside the existing app.api, app.task and app.settings packages.

Here I only repoint imports. The class names stay the same, so no call sites change. The imagefailure and imageloading imports don't follow this pattern, but I'm leaving them alone. The classes themselves probably need to be moved or re-declared with matching package lines. Every other consumer has to switch too, or something will still point at an old package. The real check is a full compile with no leftover references to the old bare packages.